The float menu's RaidersButton, like the other float menu buttons, carries one-use locals: width and height for its size, and a named Intent just to stop FloatService. These add noise. The code should read more directly, with no change in what it does.

Right now initView in RaidersButton copies 50 and 20 into the locals width and height and then passes them to setWidth and setHeight. In the click handler, when the URL is not empty, it starts the URL activity and then builds a floatService Intent only to pass it to stopService. Neither local is used anywhere else. They add no meaning beyond what the literals and the call already say, and the doc comment above initView already explains the pixel and sp units. I'll inline both. The order of calls stays the same: the page starts first, then the service stops. The empty-URL toast branch does not change.

QuitButton and AccountButton have the same pattern, so I'm making the same cleanup there to keep the menu buttons consistent. The Intent import is still needed in all three. This is pure cleanup with no change in behavior. Any existing test of the click path should still see the URL activity start, the FloatService stop when the URL is not empty, and only the toast when it is empty.